The PDF/A configuration fragment no longer builds. Its call sites still use argument names and an import that no longer match the composables, view model and helpers it depends on. This affects the options screen, the document password dialog, the protected-file check, the error snackbar and the premium prompt. Several shared UI and file-manager APIs were renamed together, and this screen was left behind. I want it to compile against the current signatures and behave exactly as before: back goes back, next goes to the executor, passwords are asked for and accepted, errors show a snackbar, and non-premium users see the premium screen.

Today the fragment imports `navArgs` from `androidx.navigation`, which is the Activity extension. Its `safeArgs` delegate therefore cannot resolve on a `Fragment`, and it needs the one from `androidx.navigation.fragment`. Beyond that, every failure but one is a named argument that no longer exists. The options composable now takes `onBack` and `onNext` where the fragment passes `onNavigateBack` and `onNavigateToExecutor`. `DocumentPasswordDialog` takes `fileIds`, `onAcceptPressed` and `onDismissPressed`. The view model's `init` takes `paths` rather than `filePaths`. `PDFDocumentUtils.getProtectedFiles` takes `paths`. `SnackbarFeedback.showFeedbackByResId` takes `view` and `resId`. `launchPremiumABTestActivity` takes `from`, `limitsReached` and `shouldGoBack`. The other screens that moved to the new names, such as home, scanner detail and the file manager's rename, confirm this is one coordinated rename across the project, not a local quirk.

The fix is to rename the arguments at each call site and keep every value and lambda body as it is. I don't want to add wrapper overloads with the old names back into the shared APIs. That would leave two spellings of the same contract, and the other callers have already moved. For the premium launch I pass the same literals as now, `false` then `true`, in the positions the new names occupy. I still need to check the declaration to confirm that `limitsReached` and `shouldGoBack` mean what the old `closeAppOnClose` and `finishActivityOnClose` did. If they don't, the values should be reconsidered rather than copied blindly.

One non-rename issue: `paramsLiveData` apparently emits a broader type than the PDF/A `Params` that `setupParams` expects, so the observer needs a cast. Since `init` is called with `Tools.PdfA`, the emitted params should always be the PDF/A subtype. A hard `as` is acceptable, but it will throw if the view model ever emits another tool's params here. I should check how the view model builds them. If that path looks shaky, a safe cast that ignores mismatches is the fallback.

Verification is mainly that the module compiles. Beyond that, a fragment test should pin down a few things. Pressing back routes through `onBackPressedDispatcher`. Next reaches `navigateToExecutor`. A protected file opens the password dialog keyed by its path, and accepting passes the first password to `onPasswordAccepted`. An error result shows the generic-error snackbar. Other callers of these renamed APIs in files I haven't touched still need a look.